When an embedded file has no URL, its XML output still writes an out-of-band block with the URL set to "null". Also, JSON payloads that send the date under "creationDate" leave the date empty. The file should serialize cleanly without a URL and pick up creationDate.

Right now appendUrl always writes the jabber:x:oob element and drops whatever getUrl() returns into the CDATA section. With a null URL this probably produces an oob block holding "null" or an empty url, which receivers may try to follow. The simplest fix is an early return when getUrl() is null, so the whole oob element is skipped instead of half-written. I'm leaving an empty-string URL alone for now. A test should check that a file without a URL produces no oob element, and that one with a URL still produces it.

For the date, some incoming JSON apparently uses "creationDate" rather than the name the date field maps to. Renaming the field would break the current key. Instead I'll add a private setter annotated @JsonProperty("creationDate") that forwards to setDate. That way both keys fill the same field. I need to confirm that Jackson's visibility settings pick up private annotated setters. A deserialization test should cover both keys.